In the recent transactions list, a row whose status code is not 9, 1, 0 or 4 can show a stale "Refunded", "Successful" or "Processing" label, in the wrong colour, carried over from a recycled row. Unknown status codes should show no label and the default text colour.

In onBindViewHolder of RecentTransactionsListAdapter, the status label is set in an if/else-if chain. Code 9 gives "Refunded" in red, 1 gives a successful label in green, and 0 and 4 give "Processing" in light grey. Nothing handles other codes. RecyclerView reuses view holders, so a row with an unexpected status keeps whatever text and colour the holder had from its last binding. The fix is a final else that clears the text and resets the colour to #616161. I take that value to be the layout's default grey, but the item layout still needs a check to confirm it.

Hiding the view would also work, but clearing the text keeps the row layout stable. It also matches the same reset I'm adding to PripayListAdapter, whose mapping this adapter follows. I'll update the comment too. A test should bind a holder with status 9 and then rebind it with an unknown code, such as 5. After the rebind, the text should be empty and the colour should be the default.